The class-picker screen builds one tab per class from a JSON object. It stores each class's student list in the fragment arguments under a key constant whose name says it holds a class id, but it actually holds the list of students. The loop variable for the class name is the single letter `k`. Both names mislead anyone who reads or changes this code. The names should describe what they hold. Behaviour must not change: tabs, titles and the data each fragment reads back should stay exactly as they are today.

Today `showStudentJson` walks `jsonObject.keySet()`. Each key is a class name, and its value is an array of students. For each key it adds the name to `classNames`. It turns every array element back into a string and parses it through `GsonUtils` into a `SelectStudentResult`. It then puts the resulting `ArrayList` into a bundle under `KEY_CLASS_ID` and puts the key text under `KEY_CLASS_NAME`. Nothing stored under `KEY_CLASS_ID` is an id, so the constant's name is simply wrong about its content. The loop variable `k` hides the fact that the key is the class name, which is also the tab title.

I want to rename the constant so it describes the student list. I will keep its string value as "CLASS_ID". I could change the value as well, but that would turn a pure rename into a change in the bundle's contents. The fragment reads its arguments back under the same key, and keeping the literal means the argument bundle stays byte-for-byte the same. That includes any state Android restores from earlier instances. I'll rename `k` to `className` in the same pass. I'll also update the Javadoc and the inline comment that mention the old constant name, since they describe the write-then-read contract.

Every other use of the old constant has to move to the new name, most likely in `SelectStudentFragment`, where the list is read back. I still need to search the project for those uses; the compiler will flag any I miss. I'm deliberately not touching the `getAsJsonArray` behaviour: a non-array value still throws `IllegalStateException` and aborts the whole screen setup. That is a separate issue from naming. A test should pin down that each fragment's arguments still carry the student list under the string key "CLASS_ID" and the class name under "CLASS_NAME". It should also check that the tab titles keep the key order of the incoming JSON.